Several new UI features need user-facing text, and that text has no translatable string to come from. A reverse field mapping wizard is being added. Its last page lets the user save the reversed rules either as a field mapping in the opposite direction, which can be made active, or as a template. The user names the result there and is told when a template of that name already exists. The mapping rule wizard gains a condition field. It must report an error when an unconditional rule already writes the chosen target. The import template wizard's document page needs a message. Theme synchronization must tell the user when the tracker has no themes field. All of this text has to be localizable like the rest of the UI rather than hard-coded.

This class extends NLS and declares one public static String per message key, each named after the class or page that uses it plus a numeric suffix. The new wizard pages and checks I'm adding reference keys that do not exist yet. ReverseFieldMappingWizardFinishPage, for example, already uses ReverseFieldMappingWizardFinishPage_0 through _5 for its title, description, radio buttons, activate check box and name label. MappingRuleWizard needs a label for the condition on its main page. It also needs an error for the case where an unconditional rule already targets the same field, because unconditional rules may not share a target. Synchronizing themes needs an error when the tracker lacks a themes field.

I keep the existing naming convention and do not invent a new bundle or hard-code strings, because NLS binds fields to the properties file by name. Each field therefore has to match a key in the messages properties file exactly. The next free suffixes appear to be ImportFieldMappingTemplateWizardDocumentPage_1, MappingRuleWizard_41 and MappingRuleWizardMainPage_11. For SynchronizeThemesWizard, _3 looks unused between _2 and _4, so I fill that gap. The reverse wizard page gets _0 through _6, with _6 for the duplicate template name error. I add a short Javadoc to each new field so the key's meaning is clear without opening the properties file.

The properties file needs matching entries. Those probably include placeholders for the template name and the target field that the callers pass through NLS.bind. Without an entry, NLS leaves a "missing message" marker in the field rather than failing. A useful check is a test that loads Messages and asserts that none of the new fields holds that marker. That pins down that every new key has a properties entry.